Tag search results can show the wrong list. If a user types a new keyword while an earlier search is still in flight, the late response replaces the list with tags for the old keyword. It also adds a custom tag for that old keyword. Only results matching what is currently in the search box should be shown.

searchTag reads the keyword from mContent once, then fires a network request. In onSuccess it builds a custom TagEntity from that captured keyword, with label id "0", and replaces the adapter's list. Nothing checks whether the user has since changed the text. So responses that arrive out of order, or after the input changed, overwrite the newer results with stale ones. The simplest guard is to compare the captured keyword with the current text of mContent when the response arrives, and drop the response if they differ. Cancelling the earlier request or tracking a request counter would also work. Comparing against the live text is enough, though, because the list should always reflect the box. It is also the smallest change.

One edge case: if the user changes the text and then changes it back, an older response for the same keyword is still accepted. That is harmless, since it answers the same query. I also need to check how failures are handled so a stale error doesn't clear newer results. A test should type keyword A, then B, deliver A's response after B's, and check that the list shows B's results with B's custom tag first.